Several Robolectric screen tests that extend BankServerTest each define the same scaffolding: a nested Host activity subclassing BaseActivity so that LaunchGuard's dialog shows over the app's own activity, a NavHostFragment field, and a hand-written loop that idles the main looper until the wanted fragment is the last child and resumed. The copies have drifted. Retry counts, sleep lengths and the emptiness checks differ from test to test. That makes the tests harder to read and inconsistent in how long they wait. These tests should share one host activity and one way of waiting for a screen, and each test should keep only its own graph and assertions.

Today DigitalSignatureStatusTest declares its own Host (a BaseActivity whose createBinding throws), a lateinit NavHostFragment named host, and a current() helper. Its await() calls waitFor until current() is F and resumed, then idles the main looper for 50 ms. The collateral, advance-money and campaign tests do the same job in other ways. Some use repeat(300) with a 20 ms sleep, some repeat(400) with 10 ms. The campaign test also first waits for the fragment list to be non-empty. None of this depends on the feature under test, so the clear place for it is BankServerTest, which they all extend.

I plan to have the base class provide the Host activity, a graphHost NavHostFragment property that each test assigns, awaitScreen<F>() to wait until the top child of graphHost is an F and resumed, and idleBriefly() for the short looper idle. The reified generic has to stay, so awaitScreen is probably an inline function there, and graphHost has to be visible to it. In this file I keep a local await() defined as awaitScreen followed by idleBriefly. That keeps the current callers as they are and keeps the extra idle this test relied on. open() now assigns graphHost instead of the local host, and Looper, Duration, shadowOf, BaseActivity and ViewBinding imports fall away.

Edge cases: the old waitFor-based await failed through waitFor's own timeout. The other tests' repeat loops silently fell through to a cast. awaitScreen should fail clearly, not with a ClassCastException. It also has to cope with an empty fragment list, as the campaign test guarded for. Nothing new needs a dedicated test. The existing signature, collateral, advance-money and campaign tests should still reach the same screens and assert the same labels.